In the MusicXML writer's measure loop, the local variables that count tracks are named as if they counted non-muted tracks. In fact they count non-empty tracks, since they come from `getNonEmptyTrackCount()` and are checked against `track.isEmpty()`. The names should say what they count, so the logic that decides when a `<backup>` is written is not misread.

For each measure the loop takes the staff and stores `staff.getNonEmptyTrackCount()` in `numNonMutedTracks`. It skips any track where `isEmpty()` is true, and after each track it writes it bumps `nonMutedTracksWrittenThisMeasure`. A `backup( track )` is written only while the written count is still below the total, so no backup follows the last written track. The nearby comment already talks about non-empty tracks. The word "muted" is wrong and suggests some mute state that this code never checks. A reader could wrongly think muted tracks are being filtered out here.

I will rename both locals to `numNonEmptyTracks` and `nonEmptyTracksWrittenThisMeasure`. I will update every use inside this block and leave the comparison and the loop logic alone. Both are locals, so nothing outside the method changes. Behaviour stays the same, so no new test is needed beyond the existing output checks for backup placement.